In HistoryActivity, three private helpers carry a stray "2" suffix: initView2, setDefaultValues2 and setTimeText2. Their own log messages already say initView(), setDefaultValues() and setTimeText(). The names should match those log messages so the code reads consistently and is easier to trace from logs.

When a summary is present, the activity calls initView2, which passes the study time to setTimeText2 and shows a null time as zero. Otherwise it calls setDefaultValues2, which passes 0. Each method already logs "initView()", "setDefaultValues()" and "setTimeText(...)", so the "2" suffix disagrees with the logs. It is unclear why the suffix is there. I want the method names to match what they log, with no change in behaviour.

I'll drop the suffix from all three methods and update the call sites in onCreate and between the helpers. The log strings, the null-as-zero handling and the loadGraph(7) call stay as they are. Before renaming, I need to check that the class has no other methods already called initView, setDefaultValues or setTimeText, including any inherited from BaseActivity. A clash could silently change which method gets called. Since the methods are private, nothing outside the class should refer to them, but a project-wide search is still worth doing. A test, if any, should only confirm that the displayed time is unchanged both with and without a summary.